The date-picker click listener for the "from" date uses vague local names such as `date1` and `strarry`. Those names make the parsing of the day/month/year text hard to follow. I want descriptive names that say what each value holds, with behaviour left exactly as it is now.

Right now `onClick` reads the text of `fragment.fromDateEdit` and splits it on "/". It parses index 2 as the year, index 1 as the month and index 0 as the day. Then it opens a `DatePickerDialog` with the month reduced by one. The logic is fine, but the names `date1` and `strarry` hide that this is the from-date string and its day/month/year parts. I'll rename them to `fromDateString` and `dateParts`. I'll leave `yy`, `mm` and `dd`, the dialog construction and the `datePicker` assignment alone, so the behaviour stays the same.

The to-date listener has the same pattern, so it gets the parallel names `toDateString` and `dateParts` to keep the two consistent. The same cleanup of vague names goes into the task classes. Since this is only a rename, a test just needs to confirm that a "dd/mm/yyyy" value still opens the dialog on the same date. Malformed text still fails at `parseInt` or the array index just as it does today; I'm not changing that here.